The offline save JSON helpers and their thin wrappers for slot loading, save import and tree hashing are tangled in checked-exception handling. Failures from reading or writing a save, such as a too-deeply nested file, should reach callers as the original exception, not wrapped or rewritten, without every helper signature having to change.

OfflineJsonIO parses and serialises saves with the recursive readValue and writeValue. writeValue already declares IOException and throws "Save nesting exceeds limit" when depth exceeds MAX_DEPTH. The small wrappers, OfflineSlots.json(File), OfflineSaveTransfer.json(byte[]) and treeHash, call OfflineJsonIO.read or write but declare no IOException; treeHash declares only NoSuchAlgorithmException. So checked I/O failures have no clean path out. Adding throws clauses up every call chain would touch many signatures. Wrapping in UncheckedIOException would change the exception type callers see.

I'll use Lombok's @SneakyThrows on these methods so the original exception propagates as is. Each file needs the lombok import, and Lombok must be on the build. The compiler will no longer force handling, so callers of these wrappers that must recover from a bad save probably need a look, since nothing will make them catch IOException. A test should feed an over-nested save through json(File) and json(byte[]) and assert that an IOException with the nesting message comes out unwrapped.